The fitness sync service is littered with bare numbers where library constants belong. Its connection-suspended callback compares the cause against 2 and 1, and every data source it builds for Google Fit is given type 1. A comment explains the cause codes, but nothing explains the source type, so a reader has to look up the API to learn what is written. The service should say what it means by name, so the code can be read and reviewed without looking up magic values. Nothing about what it sends to Fit should change.

Today the service handles onConnectionSuspended by checking whether i equals 2 or 1 and logging "Network Lost" or "Service Disconnected". After either check it clears syncInProgress. A comment above the checks maps 2 to CAUSE_NETWORK_LOST and 1 to CAUSE_SERVICE_DISCONNECTED. Further down, createCaloriesPoint, createHeartRatePoint and createSpeedPoint each build a DataSource with setType(1). So does the method that builds the location, distance-delta and activity-segment data sets. None of those places says what type 1 is.

The problem is readability, not behaviour. The comment for the cause codes can drift from the code, and the source type has no explanation at all. The Google Play Services API already has the names: GoogleApiClient.ConnectionCallbacks exposes CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED, and DataSource exposes TYPE_DERIVED. Going by the existing comment, the first two are 2 and 1. I'm fairly sure TYPE_DERIVED is 1 in the DataSource API, and RAW is 0. I'll confirm that against the library version the project builds with before relying on it. If it holds, swapping the literals for the constants changes nothing at runtime.

I could add comments beside each literal, or define private constants in the class. Both are worse. They copy values the library already owns, and they can go stale. Referencing the library constants directly is shorter and makes the code state its own meaning. Once the cause constants are used, the comment that maps numbers to names no longer does anything. I'll cut it down to the line that still matters: either way the flag is cleared so a later intent can start a new sync. That clearing must stay outside both branches. An unknown cause code still falls through without logging but still resets syncInProgress, and that is unchanged.

There are six setType(1) calls: calories, heart-rate summary, speed summary, location sample, distance delta and activity segment. All six should become DataSource.TYPE_DERIVED. If I miss one, it would behave the same but leave the code inconsistent. The builder chains themselves stay as they are, with the same package name, data type, name and build call. The comments about heart-rate and speed minimums being sent as 0, the km/h to m/s conversion, and the location values are all still accurate and need no edit.

The same kind of cleanup fits LocalNotificationService, which passes raw Calendar field numbers such as 3, 2 and 11 to Calendar.add. It makes sense to switch those to Calendar.WEEK_OF_YEAR, MONTH and HOUR_OF_DAY at the same time and drop that file's number-to-field comment too, keeping the scheduling explanation. Beyond those two files, nothing else should need to move, though a quick search for other setType or Calendar.add calls with literals is worth doing.

Because the aim is identical behaviour, a test should pin down values, not structure. For the sync service, a unit test can build each DataSource through the helpers and assert that getType() still equals the value it had before. It can also check that onConnectionSuspended with either cause code, or with some other integer, leaves syncInProgress false. For the notification service, a test with a fixed clock should assert that the computed alarm time is unchanged. For count 0, the existing comment says that is now plus one week.